Network requests across the app set their Volley retry policy in different ways. Some build a named local policy object, and some pass a raw backoff multiplier of 1f. I want one consistent way of configuring a 30-second timeout with 3 retries, so the code is easier to read and keep uniform.

In Login, the request's retry policy is built in three steps. A local socketTimeout of 30000 is declared, then a RetryPolicy variable is created with 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and finally it is passed to setRetryPolicy. That is the only reason the RetryPolicy import exists. Bazaar does the same job differently. It creates its DefaultRetryPolicy with a literal 1f multiplier near the top of loadPrices and applies it much further down. Nothing is wrong at runtime. The style just drifts from one screen to the next.

I'll write the same single inline expression everywhere: new DefaultRetryPolicy(30000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT), passed directly to setRetryPolicy. I'll also drop the now-unused RetryPolicy import. I'm choosing the named constant over 1f, and I believe Volley defines that constant as 1f, so Bazaar's behaviour should stay the same. I still need to confirm that in the Volley version the project uses. Login's timeout, retry count and multiplier are unchanged. I'll also tidy a redundant s.toString() in Bazaar's logging. Other request sites probably deserve the same pass.